Taking a picture while the camera captures in YUY2 format does nothing: takePicture returns success, but no file is written and no picture-completed callback fires. YUY2 captures should save a picture just like the default format. Only H264 should stay unsupported.

In UvcCamera's takePicture, pictureFile is set only when the result is 0 or anything other than 1 or 2. The comment there says YUY2 and H264 frames are not saved, so result 1 is probably the YUY2 branch. That check skips YUY2 on purpose. Yet the frame callback saves from previewBitmap, which is format-independent, so nothing should stop YUY2 from saving. I will reduce the check to skip only result 2 (H264). I am not adding a separate YUY2 path. Nearby, the frame-copy line calls clone on an expression that can be null, which throws when there is no buffer. I will move the null check outside the clone. The file write should use try-with-resources, so the stream still closes if write throws.

The test reuses the existing camera. It waits for captureStopped, switches the capture data format to "yuy2" through setProperty, and restarts capture. It then takes a picture and waits for a second pictureCompleted. Finally it checks that the saved PNG decodes to width 640.